The `speed` parameter of `Obstacle.setup` is misnamed. It is really the move duration in seconds, so a bigger value gives a slower obstacle. That confuses anyone tuning difficulty. The parameter should say what it means, so callers and readers no longer need a comment to decode it.

Today `setup` takes a float called `speed` and passes it straight to `MoveTo.$` as the duration of the upward move to `resolution.screenInfo.height`. A comment explains that a smaller value means a faster obstacle. The name says the opposite of how the value behaves, which is the whole problem. I could keep the name and keep the comment, or flip the meaning into a real speed and compute the duration from distance. Converting would change behaviour and force every caller to re-tune its values. Renaming to `duration` keeps behaviour identical and makes the comment unnecessary, so I drop it.

The rename is local to the method signature and its one use. Java callers pass the argument by position, so they keep compiling. Still, I'll check the code that calls `setup` for variables named after speed and rename those too, so the meaning stays consistent end to end. I'm doing the same kind of cleanup in `ScoreIcon`, where `iconTextureHeight` becomes `alignY`. No test is needed beyond confirming the obstacle timing is unchanged.